When a request comes back with an expired token, the app shows the server's message as a toast and jumps to the login screen, even if the token then renews without trouble. A user in the middle of a screen gets thrown out for no reason. The toast and the redirect should happen only when renewal actually fails.

Right now `TokenInterceptor.isTokenExpired` does more than check. When it finds the `login::expired` code in an HTTP 200 body, it calls `ToastUtils.showLong` with the message and navigates to `/login/LoginActivity` before returning true. All of that runs before any refresh is tried. So a refresh that succeeds still leaves the login screen opened on top. The fix is to make `isTokenExpired` a pure check and move the toast and the navigation into the branch where `newUserToken` is empty. That way they happen only on failure. That branch then has to read the message from `response.body()` itself, so I parse it inside a try/catch. If the body can't be parsed, the navigation still happens.

The test signs in a new member with the stub's token lifetime set to zero, so the stored token has already expired. It then opens `CompleteInformationActivity` and waits until `user_token` changes, which shows the renewal went through. After idling the main looper, it asserts that the activity isn't finishing and that no activity was started. I clear the property in a finally block so other tests see the normal lifetime.